Markup saved on the device doesn't appear when a map opens after a fresh start. It only shows up once the Markup tool is opened, and the map's Layers page never lists it. Kept markup should be on the map from the moment it opens, with each markup layer listed on the Layers page and a switch there to show or hide it.

Today the map-ready path in MainViewModel loads the operational layers for editing and sets isMapReady, and that's where it stops. The device's markup only reaches layerStateFlow and the map view's graphics overlays through the Markup tool's own startup. So after a new start, kept layers stay off the map until someone taps Markup. Right after isMapReady is set, I'll launch a coroutine in viewModelScope. It calls a new showMarkup extension and stores the result in markupLayers. showMarkup reuses layerStateFlow when markup is already loaded, so it isn't loaded twice. It adds only the overlays that aren't already on mapView2, so the Markup tool can run later without creating duplicates.

The layers list also has to change. LayersViewModel.refreshLayers should put the markup layers from the map model's overlayLayers above the operational layers as LayerItems. MarkupLayerManager becomes an alias of OfflineMap, so the map's markup collection and the tool's layers are one object. The test should save a named layer with a line, restart, and wait for layerStateFlow. It then checks that every layer's overlay is on the map view and listed on the Layers page, and that the layer's switch hides its overlay and then shows it again.